The page-break code that repeats group headers across pages is hard to follow because it calls members of the group-header state object by unclear names such as `$BFc`, `$CFc` and `$DFc`. One of them is both a field and a method. Comments repeat these names, and the ACL comment in `buildAcl` refers to a user list as `$0U`. Anyone changing header-repeat or page-height logic has to work out what each call means before touching it. The code and comments should use names that describe what each member does. Paging and ACL results must stay exactly the same.

In two places, `JSubPageBreaker` asks the group-header state several questions. First, whether any header repeats at all, which is currently the field `$BFc`. Second, whether a given header panel and section repeat, which is the two-argument method `$BFc`. Third, a signed value for a repeated header against the current template, `$CFc`: a negative result means the header takes space here, so `available` is reduced by the header height, and a positive result caps the parent's height. Fourth, whether a cloned repeated section is an underlay, `$DFc`: if it is not, `curY` advances by its height; if it is, its bottom goes into `repeatedEnds`. The logic is coherent, but nothing in these names says any of this, and using one name for both a field and a method makes the two checks easy to confuse.

I want names that read like the behaviour. The field becomes `hasRepeat` and the per-header test becomes `isRepeated`. The signed value becomes `getUnderlayHeight`, and the comment that explains its sign changes to match. The underlay test becomes `isUnderlay`. Because the field and the method now have different names, the two checks can no longer be mixed up when reading the page-height code or the layout code. In the `buildAcl` javadoc, `$0U` becomes `name`, which is probably the grant's user-list field.

I am keeping this a pure rename. I could have added explanatory comments and left the odd names alone, or wrapped them in helpers inside this class. Either way the unclear names would stay on the state class, and every other caller would still see them. Renaming at the source is the only choice that fixes all readers. I won't touch the branching, the sign convention or the `repeatedEnds` bookkeeping.

The rename has to happen on the group-header state class itself, and on the grant type if its field really is called `$0U`. I need to search the project for every other use of these members, because other breakers or layout classes probably read them as well. I also need to confirm that no other overload or subclass still relies on the old names. Any reflection or serialization that depends on field names still needs a look.

Since behaviour should not change, tests should pin down the current output rather than new output. A report with nested groups and repeat-header enabled needs to produce the same header positions and the same page breaks. Both sign cases of `getUnderlayHeight` should be covered, so that `available` shrinks by the header height in the negative case and is capped in the positive case. An underlay repeat should leave `curY` unchanged and record the expected bottom in `repeatedEnds`. A secured report should still give each user the pages from the merged ACL.